The referral "refer & earn" sub-screen, along with several flight, voucher and gift-card screens, calls its libraries through names like `c_2`, `c_2.a_2`, `g_2.h`, `.l(...)`, `.d(true)`, `.u(view)`, `.a()` and `b0()`. These names do not match the public AndroidX APIs they are meant to use. Nobody can tell what the calls do, and the code probably won't build against the real libraries. Each call should use the proper public API name and keep its current behaviour, so the screens build, read clearly and can be maintained.

In this fragment the dialog, data-binding and list code all go through unclear identifiers. `onCreateView` inflates the layout with `g_2.h(inflater, R.layout.fragment_referral_earnings_sub, container, false)`. In `init`, the paging scroll listener is attached to `fragmentReferralEarningList` with `.l(scrollListener)`. `openLegendDialog` builds a `c_2.a_2`, calls `d(true)`, sets its custom view with `u(view)` and gets the dialog with `a()`. After showing a dialog fragment, the code calls `getFragmentManager().b0()`. None of these names say what they do, and they don't exist on the public AndroidX classes, so the file is fragile and hard to read.

The argument lists and the surrounding context show what each call is. A four-argument inflate that returns a binding is `DataBindingUtil.inflate`. The builder taking a Context is `AlertDialog.Builder`. A boolean before the view is set is `setCancelable(true)`, the view setter is `setView`, and the builder method returning the dialog is `create()`. A call right after `show` on the fragment manager is `executePendingTransactions()`. I could keep the odd names behind local wrappers or aliases. That would only hide the problem, so I'll call the real public methods directly.

Some details need care:
- For the list I use `addOnScrollListener`, the non-deprecated method that adds a listener. It does not replace existing listeners. That should be fine as long as `init` runs once per view creation, which it appears to do from `onCreateView`.
- I must keep `create()` rather than `show()` on the builder. The code comment says the window animation is set before the dialog is shown, and `getWindow()` can be null, so that null check stays.
- In the other screens the same pattern appears with `p` becoming `setPositiveButton`, `v` becoming `show`, and the image loader becoming Picasso. `EBDialog.getInformationDialog` and `singleChoiceDialog` probably need their return types checked so they produce `AlertDialog.Builder`.

A test should check four things:
- The legend dialog opens, can be cancelled, and shows `commissionEarnedNote01` and `commissionEarnedNote02`.
- Scrolling the earnings list still triggers `fetchDataFromServer(type, false)` for paging.
- The inflated binding has its view set.
- Showing the dialog fragment completes its transaction at once.